The handler that bridges a Task's completion into a coroutine relies on the project's own continuation and cancel-support types. That ties suspending callers to a homegrown mechanism instead of the standard kotlinx.coroutines one. It should work with an ordinary CancellableContinuation so that cancellation and resumption follow the normal coroutine semantics.

Right now MultiTypeHandler.onComplete casts `target` to ResumableContinuation. It resumes that with the task's result on success. When the task is cancelled, it casts again to CancelSupport to call cancel(null). That second cast only works if every stored continuation happens to implement both interfaces. I want the target to be a kotlinx.coroutines CancellableContinuation<Any?>, which already has both resumeWith and cancel. That removes the double cast and the dependency on the l8 types. The branch logic stays as it is: a non-null exception fails the continuation, a cancelled task cancels it, and anything else resumes it with task.result.

Whatever creates this handler and stores the continuation in `target` probably has to change too. It should use suspendCancellableCoroutine, or the cast will fail at runtime. The l8 imports can then go. A test should cover three cases: a cancelled Task leaves the awaiting coroutine cancelled, a successful Task delivers its result, and a failed Task rethrows its exception.